UnzipFile has two flaws. A cancel requested from another thread may never be seen by the unzip loop, because the cancel flag is written and read without any cross-thread visibility guarantee. Also, if writing an extracted entry fails partway, the output file stream is left open and leaks a file handle. Cancellation should be reliably observed, and the output stream should always be closed.

Right now isCancel is a plain boolean. The class comment itself says cancel may be called from a different thread than the one unzipping, so the loop reading the flag can legitimately keep a stale value and never stop. Making the field volatile is the minimal fix for a single flag that is written once and polled. I don't need atomics or locking for that, and the class stays documented as not thread-safe otherwise. I'll update the doc comment to match.

The second problem is the FileOutputStream created inside the entry loop. The comment next to it already admits that if the write throws, fout is never closed. I'll hoist fout into a local declared beside is and zis, assign it inside the loop, and close it in the finally block through FileUtil.close, which I expect is null-tolerant. That still needs a quick check. The normal per-entry close path inside the loop should probably stay as it is, so that a second close in finally is harmless. A test should force a write failure and assert the stream is closed. It should also cancel from another thread and assert that the unzip stops.